The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(EditText)`, and similar redundant casts on Glide request chains elsewhere. They add noise and lint warnings without doing anything. The views should be looked up plainly, with no change in behaviour.

In `HelpFeedBackAct.initEvent`, `title_name_tv`, `commitTv`, `problemEt` and `relationEt` are each fetched through `findViewById` wrapped in an explicit cast. The project's `findViewById` probably returns a generic type inferred from the assignment target, since `DetailActivity` and one field in `BrowDetailAct` already assign without a cast. That makes these casts redundant. Removing them leaves the inferred type and the runtime behaviour the same, because the assignments still target `TextView` and `EditText`. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup across the other activities, `BgmPlanDialog`, and the two adapters. The adapters cast the Glide chain to a raw `RequestBuilder`. Dropping that cast keeps the chain typed and makes the `RequestBuilder` import unused, so the import goes too. No tests are needed beyond a compile and a quick check that the screens still open.